The address-selection adapter uses cryptic names, such as a single-letter loop start variable and callback parameters named s, k, p and b. Anyone implementing the city-select listener cannot tell what each argument means. Give them descriptive names without changing how selection behaves.

In AddressManageBoyAdapter, when an item's select state is 1 it flips to 2. A loop then scans mData from an index held in a variable called f and clears the right flag if any entry still has select equal to 1. The name f says nothing, so I'll rename it start. The loop bounds and the break stay exactly as they are. The OnCitySelectListener interface declares onCitySelect(int s, int k, int p, boolean b), which forces every implementer to guess what each argument is.

I'll rename the parameters to groupPos, childPos, select and ch. That matches how callers probably pass the group position, child position, select state and a boolean flag, though I should check the call sites to confirm the order. Java parameter names don't affect callers or implementers, so nothing else has to change to compile. Implementations elsewhere may still want their own parameter names updated to match. This is a pure rename, so existing selection tests should pass unchanged.